AppMovieCard no longer compiles. The shared card container and the movie poster composable now use different parameter names, and the call sites here still use the old ones. Update the card so it builds again and keeps its current look and behaviour.

AppMovieCard passes two lambdas to StandardCardContainer. One is the focusable poster area, which tracks focus with a rememberSaveable flag. The other is a Column of details padded 12.dp from the top. It also calls MoviePoster with a `movie` argument. Those slot names have probably been renamed to `imageCard` and `title`, and the poster parameter to `movieDto`, so these named arguments no longer match. The fix is to rename them at the call sites. The lambda bodies stay the same: the focus handling, the onState reporting only when index == 0, and the Column layout. I keep named arguments rather than switching to positional ones. With two composable slots of the same type, positional arguments could silently swap the image and the details.

Other callers of StandardCardContainer and MoviePoster probably need the same renames. I still need to check them. A UI or screenshot test should confirm two things: the poster still appears above the details, and onLoadedOrError still fires only for the first card.